The mortgage result screen breaks when the interest rate is entered as zero. The equal-payment (等额本息) monthly amount for both loans cannot be computed in that case. With no interest, the screen should show the loan amount spread evenly over the months. An interest-free loan is a valid input, so the screen should handle it.

Today the monthly payment A in both loan calculations uses the annuity formula. It multiplies P1 by r and by (1+r) raised to totalYear*12, then divides by (1+r)^(totalYear*12) minus one. When r is zero that divisor is exactly zero, and BigDecimal.divide throws an ArithmeticException instead of returning a value. So a zero rate makes the result screen fail rather than show a payment. The fix is to branch on r.signum() == 0 and, in that case, set A to P1 divided by n1 with the same scale of 18 and RoundingMode.CEILING. I assume n1 already holds the month count as a BigDecimal, but I need to confirm that where it is declared. A guard on the sign is clearer than a tiny epsilon, and it matches the real meaning of an interest-free loan.

The same formula appears in both the loan1 and loan2 blocks, so both need the guard. After A, the code that splits each payment into interest and principal should still be checked for other divisions by r. A test should check that a zero rate gives a monthly payment of P1/n1 with no exception, and that nonzero rates give the same results as before.